The favourite-stations list in the home side menu no longer fits the rest of the home screen. The row's title view was renamed, and the activity now routes taps through its screen-transition path. Tapping a station should still start that station, and the adapter should build again.

Right now `RadioStationAdapter` writes the station name into `binding.textView` and, on tap, calls `activity.dispatch(HomeAction.TuneToLive(...))`. The single-text row layout now names its title `tvTitle`. `HomeActivity` now drives its home actions through `onScreenTransition`, and the matching action for playing a station is `HomeAction.PlayStationAction`. `MenuInterestAdapter` uses the same row binding and takes the same title rename. So I am matching the station adapter to those names rather than keeping an old dispatch path alive next to the new one. The click listener stays reset on every bind, as its comment says, so a recycled row plays the station now at its position.

`onCreateViewHolder` moves to the two-argument `SingleTextBinding.inflate(inflater, parent)`, as in `MenuInterestAdapter`. I still need to confirm that the generated binding for this layout does not attach the row to the RecyclerView itself, because a RecyclerView must not receive an already-attached child. A test should scroll the list so rows get recycled, then tap one and check that `PlayStationAction` carries the station bound at that position.